The announcement editor looks finished, but it does nothing on the network. When it opens, it never asks the server whether the company requires review for announcements, so the reviewer row never appears. Pressing save, submit or publish sends nothing and gives no feedback. Users should see the reviewer row and the list of allowed reviewers when the company has review turned on. Saving a draft, submitting for review or publishing should actually reach the server, show progress, confirm which action happened and close the editor. If something fails, the user should be told.

In CreateAnnouncementActivity, two methods are empty: getAnnouncementAuditInfo and postAnnouncement(int checkInt). Everything around them is already in place. getAuditRange(JSONObject) reads the allowed reviewers out of a response and builds auditRangeIds. There is an isAudit field, an auditLayout row, and the reviewer picker that starts with AUDIT_REQUEST. So the screen can render a review setup, but nothing fills it in, and every save path ends in a no-op.

For the review setting, I'll request notice/getAuditInfo through RequestHandler.getJsonObjectRequest, using URLConstants.getUrl. The company_id comes from PreferencesUtils under "mx.company_id", defaulting to 0L, read through MessageApplication's context. On the response I set isAudit from "is_audit". When it is 1, I make auditLayout visible and pass the same response to getAuditRange, because that method already expects the object that carries "list". When it is 0, I leave the layout alone; it is probably hidden by default in the layout file, and I should check that. On a Volley error I show ToastUtils.showNetErrorToast. I won't retry or block the screen there. The user can still edit, and isAudit simply keeps its prior value, which I should confirm means "no review" for the submit logic.

For posting, the method becomes a thin network wrapper. I get the body from prepareParams(checkInt) and return early when it gives null. I need to confirm that prepareParams returns null whenever validation fails and that it shows its own message. It should also cover the case where review is on but no reviewer is chosen, because the test expects nothing to go out while the review setting isn't loaded. Only after that check passes do I open PromptManager.showIndeterminateProgressDialog with "正在提交". That way an invalid form never flashes a dialog. The post goes to notice/createNotice through RequestHandler.postJsonObjectBodyRequest. The trailing 0 argument is unclear to me, so I should check what it controls before relying on it.

On success I dismiss the dialog and pick the toast from checkInt: 0 shows "已暂存", 2 shows "已提交审核", and anything else shows "发布成功". Then I call setResult(RESULT_OK) and finish, so the list screen can refresh. checkInt has to be final for the anonymous listener. On error I dismiss the dialog and show the error's message if it is non-blank, otherwise "提交失败". The editor stays open so the user keeps their text. PromptManager.dismissDialog should tolerate a dialog that is already gone, but that still needs a look.

Beyond the method bodies, the file needs imports for MaterialDialog, Volley's Response and VolleyError, URLConstants, PreferencesUtils, MessageApplication, RequestHandler and PromptManager. Nothing outside this class has to change for the behavior itself.

The tests for the announcement list should run against a mock server. Opening "新建" should issue the audit-info request. With is_audit set to 1 and a reviewer list, the reviewer row should become visible. After entering a title and content, picking a send range in the people picker and choosing a reviewer, exactly one createNotice post should carry all of them. A separate case should pin that no post is recorded when submit is pressed before the review setting has loaded. The success toast and the finish with RESULT_OK are worth asserting as well.